The update path on the splash screen can leave the user stuck or install the wrong file. If a download fails, the progress dialog never goes away. If the downloaded file is signed differently, nothing opens and nothing moves on. If the user backs out of the installer, the splash just sits there. A norlezo.apk left in Downloads by an earlier update can also be what gets handed to the installer. Each of these should end as "not now" does, by going on into the app. The splash tests should cover these cases, plus a refused or cut-off version check.

Today, accepting an update enqueues a download to Downloads under "norlezo.apk". A polling thread then watches the download's status. On success it calls installApk with that fixed path and dismisses the progress dialog. It reacts to no other status, so a failed download leaves the dialog showing with nothing behind it. installApk returns without a word when the file is not signed like the app, so the installer never opens and the splash stays put. The install intent is fired with plain startActivity, so when the user backs out of the installer nothing brings the app forward.

The stale-file case is subtler. On a device, DownloadManager does not overwrite an existing file; it saves under another name. installApk always reads the fixed path, so a file from an earlier update would be the one checked and installed, not the new download. The cleanest fix is to delete the old norlezo.apk in Downloads before enqueueing. That way the requested name is free and the fixed path stays right. Reading the real local path back from the download's cursor would also work, but it means touching the polling code more than the deletion does.

For the other endings, I want one rule: every dead end goes on as "not now" does, through goToNext. A STATUS_FAILED branch in the poll clears the downloading flag, then dismisses the dialog and calls goToNext on the UI thread. The signature mismatch does the same before returning. The installer should be started in a way that lets the fragment learn the user came back without updating, and then call goToNext too. The exact form of that wiring still needs a look at the rest of installApk. In the test, the installer intent should be answered with RESULT_CANCELED, and the next activity should be the login screen.

The update helper in the test has to grow to pin this down. It should return the intents started, not just their actions, so I can tell the installer apart from a move to ActivityLogin. It takes the download's ending status, and it can plant an earlier norlezo.apk in Downloads after the splash starts. To catch the stale-file bug, it also has to behave like the device. When the requested file exists, it writes the download to "norlezo-1.apk" and onward. Without the deletion, the installer would then get the earlier text file, which fails the signature check. That case should still show the installer. A mismatched key and a failed download should each start exactly ActivityLogin.

Because the helper now writes to the same path more than once, parseArchive has to read a fresh copy. The asset reader keeps an archive it opened under its path, so a second parse of that path could see the earlier contents. Copying to a temp file before addAssetPath avoids that.

Two related cases go into the same file. First, a version check the site refuses for maintenance, or one cut off at "/api/get-version", should show the connection layer with a title starting "خطا در اتصال!". After the site is reset, the retry button should lead to login. Whether the splash already handles both failures that way needs checking. Second, the login screen now keeps only "mobil_key" and removes "password_key", and the splash reads only the mobile number. So the saved-credentials test should seed just the mobile number and still reach ActivityHome.